The comments in the mojo `_Internal` binding classes refer to methods by short, meaningless names such as Y1, Ec, c() and a(). These do not match the method names in the code. Readers cannot tell which method a comment means, and that makes the one-way versus responder dispatch rules hard to check. The comments should name the real methods so they can be read and kept accurate.

In MediaStreamTrackMetricsHost_Internal, the comments name methods that do not exist under those names. The Proxy doc says the Stub handles addTrack and removeTrack only in Y1. The accept doc says calls are forwarded to c(). The default case says only Ec handles -1. In decode, a comment says a() runs in finally after c(), and another says the (16, 1) pair must match the one used in a(). The code itself calls getImpl(), accept, acceptWithResponder, readBoolean and so on. So each short name has to be mapped to the real method from its context.

Y1 is accept and Ec is acceptWithResponder. The c() that receives the forwarded calls is getImpl(). In decode, a() and c() are the stack-depth pair, so they become decreaseStackDepth() and increaseStackDepth(). The a() that has to agree on offset 16, bit 1 is probably encode(), but I still need to confirm that the encode method really writes remote at that position.

The same letters mean different methods depending on context, so I cannot do a blind search-and-replace. Each occurrence needs to be read. The same fix applies to the sibling _Internal files, such as MediaStreamDeviceObserver, AdAuctionService and FrameWidget, and probably to others as well. A few leftover short names are probably still there, such as the k in FrameWidget's header comment. Only comments change, so behaviour stays the same. A reasonable check is that the code compiles and that the existing binding tests still pass.